The trailer overlay content declares its box scope with an unclear type name, B.y_2, where the Compose layout scope type is expected. This makes the file hard to read and keeps it from matching the real Compose API. The local should be typed with the proper Compose box scope type.

In YoutubeTrailerOverlayContent, the black root box sets its modifier through Updater.set_impl_2 and then assigns BoxScopeInstance.INSTANCE to a local whose declared type is B.y_2. That name is unclear, and it does not describe what the value is. BoxScopeInstance is the Compose implementation of BoxScope, so the clearest and most correct declared type is BoxScope. I add the import for androidx.compose.foundation.layout.BoxScope next to the existing BoxScopeInstance import. I choose the interface over BoxScopeInstance itself because anything receiving the scope expects a BoxScope.

Nothing else in this file should need to change. Still, I should check whether boxScope is later passed anywhere that declares its parameter as B.y_2, since that would stop compiling. Other files are being cleaned up the same way, such as the FontFamily type and the BoxWithConstraintsScope width read. There is no behavior to test. It is enough that the file compiles and that the overlay still renders the player view.